Some account tests reach past the screen into app internals. The one that checks a user is logged out when the same number signs in on another phone calls DBBusiness directly to request a code and log in, and it keeps its own callback helper for that. The subscription-check test relaunches the app by starting a new launcher intent itself. These tests should describe what a user or the phone does, through the shared driver's step vocabulary, so they stay readable and stop depending on internal business classes.

Right now the other-device test in AccountJobsTest logs in on this phone and opens EditUserDataActivity. It then fakes a second phone by calling DBBusiness.ReqVercode and DBBusiness.loginByCode with the code AccountApi reports, collects the outcome through a private callback helper, and asserts "signed in". After that it starts the launcher intent and expects the "登錄狀態失效，請重新登錄！" toast, a logged-out state and MainActivity. The subscription test starts driver.launcherIntent(null) itself to simulate reopening the app. Both tie the tests to how the app's internals are wired rather than to what happens on the device.

AppDriver.act is getting steps for these actions. "$relaunch" closes the app and opens it again, and "$otherdevice" signs the user's number in on another phone. I'll use them here, which lets me drop the DBBusiness import, the inline calls and the callback helper. The "signed in" assertion goes away with them. The driver step should fail loudly on its own if the sign-in does not happen, so I don't need to check that it does here; otherwise a broken second login would only show up later as a missing toast. In the other-device test I'm leaving the plain launcher start that follows as it is. That step really is opening the app, and the expired-session check runs on that start.

For the subscription test, "$relaunch" has to close the running app before opening it, not only push a new intent. Otherwise the startup path that posts googleVerifySubStatus might not run again. The requests list is cleared just before that step, so the assertion still pins down that the relaunch itself sends that POST. The other-device test still has to show the toast, leave LoginUtils.isLogin() false and end on MainActivity.